The fee payment screen needs a test showing that the toolbar's home/up button returns the user to the student dashboard for the same student. Today no test covers this back navigation, so a regression that drops the user on the wrong screen or loses the student would go unnoticed.

The existing FeePaymentActivityTest already walks through the fee flow. It checks that the total reads "30000.0" and that the second fee box is checked but disabled. Nothing checks what happens when the user presses the action bar's home button. The activity probably handles android.R.id.home in onOptionsItemSelected by starting StudentDashboardActivity and setting its static student_nid, but that still needs a look. The only change is to the test file.

I'll add the check at the end of the existing test rather than write a new one, because by that point the activity is fully set up. I'll call onOptionsItemSelected with a Robolectric RoboMenuItem built for android.R.id.home, which needs a new import. The test should then confirm two things. The next started activity, read from shadowOf(fees), must be the StudentDashboardActivity class. StudentDashboardActivity.student_nid must equal "5002", so the dashboard reopens for the same student.